Two tests in SaveLoadJobsTest open with the same six-step preamble. Each presses Save, saves the sandbox as "Box", waits for the file to exist, presses Exit, confirms, and waits for the title window. Because the sequence is copied, a change to the save or exit flow has to be made in both places, and the two copies can drift apart. The test class should express this shared setup once, so both tests stay in step and read more clearly. Test behaviour and coverage should stay exactly as they are.

In the load round-trip test and in theColourChooserAndTheLoadCardShowEveryButtonInLandscape, I see the same sequence: host.button(1, "Save"), saveAs("Box"), an assertTrue on host.waitFor that saved("Box").exists(), then host.button(1, "Exit"), host.answer(true), and a wait for host.window() to become a TitleWindowFragment. The class already has small helpers like saveAs and saved, so a private helper that does save-then-exit fits the existing style. I'll add a short doc comment to it.

One detail needs care. In the round-trip test, the dateCreated value is read from the saved file between the save and the exit. If I move that read after the exit, I need the file content to be the same. Exiting after confirmation probably doesn't rewrite the file, but I should check that the exit path doesn't save again. If it did, dateCreated should still hold its original value anyway, since the test uses it to check that the value is kept across later saves. So reading it after the helper returns should yield the same value. Reading before the exit would mean splitting the helper into two, which would undo the point of the change.

No production code changes. The assertions stay inside the helper, so a failure still points at the same step, just one frame deeper. Both tests should keep passing unchanged, and that is all this needs to verify.